The sticky-path dispatcher's switch branches still call into packages like the unitNNN.core.flow.route.dispatch family, and a few others, that no longer hold those classes. The target dispatchers now live in other packages, and two entry points have different method names. As a result the project no longer compiles, and the generated call graph the tool depends on is broken. Each branch should reach the same kind of dispatcher through its current package and method name. The branching choices, their order and their control flow must stay as they are.

Each method in this EntryPointDispatcher reads a choice with Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each make one fully qualified static call into another generated dispatcher, passing context, and then return. The default branch breaks. The calls are fully qualified, not imported, so every branch names its target's package inline. Many still point at the older unitNNN.core.flow.route.dispatch layout, for example unit759, unit209, unit463, unit384 and unit1940. Two others use opaque five-letter package segments for a StickyDispatcher and a PathDispatcher.

The cause is that those target classes moved. The neighbouring files show the same pattern. TaskDispatcher and StickyRouter are having their imports repointed from old packages to new ones such as generated.sequence.runtime.paths.routing.core.SequenceDispatcher and generated.routing.trace.flow.steps.paths.PathDispatcher. The same new packages appear in my branches, so I am following one project-wide relocation. A target I leave pointing at the old location probably fails to resolve.

The code leaves me two ways to fix this: switch to imports, or keep the inline qualified names. I keep the qualified names. This file calls several different classes that share a simple name, such as EntryPointDispatcher in many packages, EntryDispatcher and RouteDispatcher, and it is itself called EntryPointDispatcher. Imports would collide, and the inline form is already the file's convention, so the fix stays a pure retargeting. Some case 0 and case 1 branches already use newer packages, for example the FaultInjectionDispatcher call, generated.dispatch.flow.FlowDispatcher.runStageSix, and the EntryPointRouter.routeTenthEntry call. I leave those untouched.

Most branches only change package. The class and method stay the same, as with dispatchStep8, runStageSeven, dispatchEntrySix, runRouteZero, runPath9, dispatchBoolArray and dispatchBatch. Two do not. The PayloadDispatcher target no longer exposes runStepFour, so I call generated.dispatch.entrypoint.PayloadDispatcher.dispatchMapPayload instead. The SequenceDispatcher branch now calls executeIntArrayRoutine instead of runRouteSeven. I need to check in those classes that both methods are public static, take the same context type, and declare compatible exceptions. If either one declared something checked that the surrounding try does not handle, compilation would fail. A few new package names are also unclear, such as the five-letter segments for the new StickyPathDispatcher target, so I will confirm that those classes actually exist where I point.

Several classes named EntryPointDispatcher exist in different packages. Wherever a new target is another EntryPointDispatcher, I want the fully qualified name to resolve to that other package and not fall back to this class. The same goes for the alpha.flow.chain.route.step and dispatch.core.paths.steps.entry targets. Beyond this file, any other caller of the moved classes needs the same update. TaskDispatcher and StickyRouter are already in motion, and the rest still need a look. Nothing about which sticky path is taken changes. Both the case index and the bound of 2 passed to getStickyPath stay the same.

A test should first pin down that the project compiles cleanly, with no stale unitNNN references left in the dispatch files. Beyond that, for each switch in this class I would force getStickyPath to return 0 and then 1, and check that the expected target method is reached with the same context. I would pay particular attention to the two renamed methods, dispatchMapPayload and executeIntArrayRoutine, and to the branches whose new target shares this class's simple name.